Saving a U408 ride record opens a Realm instance through the default instance but never closes it. Each saved ride leaks a Realm reference, which can build up memory use and native resources over long sessions. The instance should be released after the save, even when the transaction fails.

Right now the method that builds the U408 ride model calls Realm.getDefaultInstance(). It runs executeTransaction to copyToRealmOrUpdate the u408BleRideDataModelNew object, then returns the model. Nothing closes mRealm. Realm counts references per thread, so each call that goes unclosed keeps the instance open. Since this runs for every ride saved from the cluster data, the leak grows with use. The StringBuilder inside the transaction builds a log string and throws it away, so it is harmless. I leave it alone.

I'll wrap the transaction in try/finally and close mRealm in the finally block. That way it is released whether the transaction commits or throws. executeTransaction already cancels the transaction on an exception, so closing after that is fine. Try-with-resources would also work, but it depends on the minimum API level and keeps the code less like the rest of this class, so try/finally is the smaller change.

The returned model is the unmanaged object we passed in, not the managed copy. So the caller can still read it after the close. Other getDefaultInstance calls in this class probably need the same check.

A test should save a ride and then confirm Realm.getGlobalInstanceCount, or the thread-local count, is back to where it started. It should also confirm the record is stored and the returned model can still be read.